When a tile is read, the offset pixel sink in the tile ARGB loader ignores the bounds it receives. It always forwards the whole tile region it stored at construction, shifted by the tile offset. The real origin and end are dropped too. If the reader delivers pixels in pieces, or for a sub-area of the tile, the target gets the wrong rectangle and the wrong coordinates, and pixels land in the wrong place. Each call should forward the bounds it was actually given, shifted by the tile's image offset, with a matching origin and end.

Today `OffsetTileSink` copies `zoneToRead` into its own `tileRegion` when it is built. In `process`, it throws away the `bounds`, `origin` and `end` arguments. It builds the target region from `tileRegion` plus the stored offset, passes the stored offset as the origin, and passes offset plus the tile width and height as the end. That is only right if every `process` call covers the whole tile starting at (0, 0) in tile coordinates. Any partial or chunked delivery gets mapped onto the full-tile rectangle. The pixel array then no longer matches the region it claims to cover.

The fix is to make the sink a pure translator. The region becomes a copy of `bounds` with x and y shifted by `this.origin`. The origin handed on becomes that region's top-left, and the end becomes top-left plus width and height, all derived from the shifted region. Once nothing reads `tileRegion`, I remove the field and the constructor parameter, so no stale copy can be used by mistake. The one construction site in the tile loop then passes only the offset and the pixel sink. `zoneToRead` still goes to the read call as the read region. I also want to check whether the incoming `origin` and `end` arguments ever differ from the bounds' corners. I am choosing to derive both from the region so the target always gets a consistent rectangle. Width and height come through unchanged from `bounds`.

A test should hand the sink a rectangle at a non-zero position inside the tile, with an offset such as (512, 256). It should assert that the target receives that rectangle shifted by the offset, with origin and end at its shifted corners. A second case should check that a 100x50 region at (0, 0) with that offset gives origin (512, 256) and end (612, 306).